Every build of the app logs the full body of each HTTP request, including the login's user name and password and the token. Release builds should keep these out of the log; only debuggable builds should still log request bodies, so developers can keep inspecting traffic.

Right now `RetrofitHelper.init` creates the `HttpLoggingInterceptor` around our `HttpLogger` and always sets it to `Level.BODY`. Whatever the login request carries therefore ends up in the log in any build. I want the level to follow the build. I'll read `FLAG_DEBUGGABLE` from `MyApplication.getInstance().getApplicationInfo()` and choose `BODY` when it is set and `NONE` otherwise. Because the flag comes from the running application, a Robolectric test sees the same decision the app would make. That is probably nicer than a compile-time constant. `init` now depends on `MyApplication.getInstance()` already being set when `RetrofitHelper` is created, which still needs a check.

In `LoginActivityTest`, after the remembered-credentials assertions, I'll go through `ShadowLog.getLogs()` and assert that no message contains `BackendTestSupport.ADVISOR_PASSWORD`. The test application is probably not flagged debuggable, so this checks the non-debuggable path.